Tidy up small bits of clutter in the signal code. In the history fragment's view setup, a layout manager is declared on one line and assigned on the next, and the divider colour call has a redundant pair of parentheses. Behaviour must stay the same; the point is readability.

In onCreateView the LinearLayoutManager is declared and then assigned separately, which adds a line for no reason, and the call to SignalSettings.getDividerColor wraps getContext() in an extra set of parentheses. Neither changes behaviour, but both make a short setup method harder to scan. I'll fold the declaration into the assignment and drop the stray parentheses. The item decoration keeps the same arguments, including the dpToPx(12) and dpToPx(1) values.

This is part of a wider cleanup. In BOSignal the same pass removes a string round-trip through Integer.parseInt, temporary variables that are only returned, and locals that are computed but never read. Since the work is pure refactoring, I don't expect new tests. What matters is that existing behaviour holds: the history list still lays out vertically, and it still gets the same divider colour and spacing.